The search repository's field holding the page value sent when clearing search history has a misleading name, which makes the history-removal code hard to follow. It needs a clearer name, and clearing history should behave exactly as it does now.

Right now the clear-history path in this listener calls SearchApi.removeHistory with searchRepository.firstPage. It swallows any error through onErrorComplete and observes on the main thread. Then it subscribes a CallbackCompletableObserver built from a ServiceActionRunnable and an error consumer, both tied to networkCheckHandler and given small integer codes. The only thing I am changing here is the name of that repository field. I am renaming it to startPage so it reads as the page the search begins from. The reactive chain, the observer and the subscription handling stay as they are. A naming cleanup of the same kind happens elsewhere, where TopicSectionViewHolder.factory becomes ColorIconResolver.

I am renaming outright and not keeping the old name as an alias, because two names for one value would bring back the confusion. The field is declared on the repository, so every reader has to move with it. This call site is one of them, and other places that touch the field probably need the same update, so I need to search the project for them. No logic changes. A test should confirm that clearing history still passes the same repository value to removeHistory, and that a failing request still completes quietly on the main thread.